The coupon detail renderer still depends on the retired helpers: the old `dimen()` spacing function, the old remote image and labeled icon components, and the `small` text style. The rest of the coupon module is moving to the app's current theme and dimension API, so this renderer should too. The goal is for it to build against the shared theme, dimension scale and image component that the coupon list and detail content now use. The screen should look and behave the same: same gaps, padding, corner radii, background stretching and text styling.

Right now `showCouponDetail` and its two private row helpers, `showLabeledValueRow` and `showSimpleValueRow`, take all their spacing from the top-level `dimen(n)` in `theme`. That covers the spacers, the paddings on the coupon name and value texts, the rounded corner clip, and the text button's content padding. The header image comes from `image.RemoteImage`. The background behind the coupon name is drawn with `app.carousel.LabeledIcon`, passing the `bg_coupon_name` drawable, `matchParentSize` and `ContentScale.FillBounds`. Every label-like text uses `SunshineThemeAccessor.typography.small`.

The neighbouring coupon files are dropping their old helpers. `CouponDetailContent` moves from `AppDimens.dp` to `AppDimens.spacing`, and `CouponList` moves from `AppDimens.padding` to the same thing. `CouponDetailContent` also now calls `showCouponDetail` directly with `action` and `showImage` instead of going through `CouponDetailView` with `isDialog`. This file is the one place left using the old `theme.dimen` and the carousel/image packages, so it has to follow. Otherwise the module depends on two dimension systems, and possibly on packages that won't survive. I'll switch every `dimen(n)` to `AppDimens.spacing(n)` with the same argument. This probably gives the same unit scale, but I still need to confirm that `spacing` multiplies by the same base as `dimen`, or every gap on the screen shifts. The remote image import moves to `app.dropdown.RemoteImage`, which is where `CouponCard` and `ButtonWithContent` already live.

For the name background I'd rather not look for a replacement wrapper. `LabeledIcon` here only paints a drawable, so a plain `Image` with `painterResource(R.drawable.bg_coupon_name)`, a null content description, `Modifier.matchParentSize()` and `ContentScale.FillBounds` does the same job. The existing comment explains that the Box gets its size from the text and the drawable is stretched to fill it, and that still holds. I need to check that `Image` and `painterResource` are imported in this file. Passing null is fine because the drawable is decorative and the name text carries the meaning.

The `small` style becomes `typography.label` in the title row, the coupon name, and the label lines of both row helpers. The value lines keep `small13pt`. I expect `label` to match what `small` rendered, but I should compare the two definitions rather than assume it. The coupon name also sets `fontSize = 16.sp` explicitly, so its size doesn't depend on the style.

In the store names section, I'll resolve `stringResource(R.string.coupon_store_names)` into a local `heading` before `buildAnnotatedString`. Keeping composable calls out of the builder block makes that block a plain string-building lambda. I'm also making the `withStyle` import from `androidx.compose.ui.text` explicit. The paragraph and span nesting stays as it is. The trailing newline still keeps the list in the same 24sp-line-height paragraph, and a null `storeNameDetailList()` still leaves only the heading.

None of the layout logic changes. The image gap still appears whenever `showImage` is true, even if `imgUrl` is null. Skipped null values still leave no spacer. The spacer before the note is still always added. A missing action still disables the button. A test should render the detail with every field present, and again with null image URL, null note, empty and non-empty `storeNames`, and a null detail list. It should confirm the heading text, that no spacer appears for skipped items, and that the spacing and text styles match a baseline screenshot taken before the migration.